The action classes report to `landReport` with bare integer severities: 4 for warnings such as a missing licence, an unset or missing input/output folder, or an unreadable image, and 3 for ordinary progress reports such as the chosen folders or option values. A reader has to remember what each number means, and a mistyped number would compile silently with the wrong severity. These calls should use the named severity levels so that each call states its intent. The reports themselves and the program's behaviour must stay the same.

In this action, `process01` and the methods after it call `landReport.report` with literal severities. The licence notice uses 4, and the run continues after it. The overlap-percentage line and the input and output folder lines use 3. The branch where `ImageFileUtil.listupImageFiles` returns null uses 4 and returns, and so does the branch where `ImageUtil.readImageFile` cannot read a file. Nothing goes wrong at run time. The problem is readability and consistency: the number carries the meaning, and nothing in the call says which number is which.

The named constants on `Reportable` express these levels, so I will use `Reportable.WARNING` where the code passes 4 and `Reportable.REPORT` where it passes 3. I will not add local constants in each action or wrap the calls in helper methods like `warn` and `info`. Either would spread yet another vocabulary across many files when the interface already names the levels. This assumes `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. I still need to confirm that against the interface before relying on it. If the values differ, this is no longer a pure relabelling. Each class that uses the names also needs `Reportable` to be reachable by that name, either imported or in the same package, and I should check that file by file.

The same substitution belongs in the sibling actions: `KMLToKmz0Action`, `LASDivideIntoEqualParts0Action`, `ImageTransformXyToBl0Action` and the others. Their licence, folder and file checks use the same 4/3 pattern, so all of them get the same mapping. I leave the messages, control flow and early returns alone. The calls that go through `appMediator.showWarningDialog` are a different channel and stay as they are. Nothing about when a report fires changes, only how its severity is spelled.

A test should verify that the severities stay the same. One case drives an action with an unset input folder and checks that the captured report arrives at warning level with the expected message. Another supplies valid folders and checks that the folder lines arrive at report level. A simple assertion that `Reportable.WARNING` is 4 and `Reportable.REPORT` is 3 would protect the mapping if the constants are ever changed.